The slide-to-confirm touch handling no longer matches the regenerated view binding. SlideConfirmBinding now lives in the bindings package, and the draggable part is exposed as thumb instead of handle. The touch listener still imports the old databinding class and reads handle, so it fails to compile against the current layout. It needs to work with the current binding again, with no change in behaviour: dragging, the hit box on press and the confirm threshold on release must stay the same.

In the SlideConfirmView branch, SlideTouchListener reads the handle's RelativeLayout left margin as the current position. On ACTION_DOWN it builds a Rect from that margin plus the handle's width and height, and it starts no drag if the touch falls outside. On ACTION_UP it computes the confirm distance as (track width minus handle width) times the view's threshold, and it calls confirmListener when the margin reaches that value. Every one of these reads goes through slideConfirmBinding.handle, and the class is imported from databinding. The binding class now sits in bindings and names the view thumb. The sibling classes, SlideAnimation, SlideAnimation2 and SlideConfirmClick, are already moving to bindings.SlideConfirmBinding and thumb, so this file is probably the one still on the old names.

The fix is a straight rename: change the import to bindings.SlideConfirmBinding and change each handle reference to thumb. I could add an accessor on SlideConfirmView to hide the field name, but the neighbouring classes use the binding fields directly, so staying consistent with them is simpler. The track field keeps its name and stays as it is. I also need to confirm that thumb is still the view whose layout params are RelativeLayout.LayoutParams, since the cast depends on it. I'm only changing the SlideConfirmView branch, and the branch for the other types is left alone.

A test should check that a DOWN inside the thumb's rect at its current margin is accepted and one outside returns false. It should also check that the threshold still works: with the comment's example of a 400 px track, a 100 px thumb and a 0.8 threshold, an UP at margin 240 confirms and one at 239 does not.